The permission fragment relies on bare numeric literals: the API level 23 check and the grant result compared against 0. A reader has to work out from comments what those numbers mean. The code should state its intent through the platform's named values so it reads clearly. Runtime behaviour must stay exactly the same.

Right now PermissionFragment only requests permissions when the request is non-null and SDK_INT is at least 23. In onRequestPermissionsResult it marks each permission granted when its result equals 0, and a comment explains that 0 means PERMISSION_GRANTED. Both numbers are correct, but they are magic values. The 0 in particular leans on a comment that could drift away from the code. I'll compare against Build.VERSION_CODES.M, which is 23, and against PackageManager.PERMISSION_GRANTED, which is 0. That needs an import for PackageManager. It also lets me cut the part of the comment that explains 0, while keeping the note about the linked map preserving request order. I'm not wrapping this in a helper or moving to the androidx permission APIs, because the goal is readability with no change in behaviour.

The same cleanup belongs elsewhere. In the dialog helper, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In the preferences utilities, 0 becomes Context.MODE_PRIVATE. Both are constant-for-literal swaps, so nothing behaves differently. Any test should confirm two things: requests are still skipped below API 23, and the result map still marks only PERMISSION_GRANTED entries as true, in request order.